The message screen's background tasks are hard to read. The silent refresh task has a numbered name, GetMessageListTask2, which says nothing about how it differs from the initial load. The local variables in every fetch or send task are called gameInfo even though they hold message data. Anyone working on this screen has to stop and work out what each piece does. The silent-refresh task and these locals should be renamed so they describe what they do and what they hold. Behaviour must not change: loading, silent refresh and sending should all work exactly as now.

The activity has three AsyncTasks that all return a MessageInfo. GetMessageListTask does the first load. It has a progress dialog and reports errors through the exception string. GetMessageListTask2 is the silent refresh. Its doc comment says it shows no dialog and no error, and a failure leaves the current list as it is. The handler starts it only when isLoading is false. The third task sends a message. If the result is "suc", it swaps the send response for a fresh message list. Otherwise it returns the send response so that the "error" result reaches onPostExecute. Every doInBackground keeps its result in a local called gameInfo. That name looks copied from game-related code and does not fit. Together with the numbered class name, it makes the file misleading.

I plan to rename GetMessageListTask2 to RefreshMessageListTask. That matches the doc comment's "silent refresh" and separates it from the initial load task. I also plan to rename gameInfo to messageInfo in all three doInBackground bodies, because the type is MessageInfo. I am not merging the two load tasks behind a "silent" flag. Their error handling differs: one sets the exception string from resources, the other only prints the stack trace. Merging them is a behaviour refactor, and the goal here is clarity with no functional change. GameLib and its method names stay as they are, since they belong to another class and other code may depend on them.

Everything else has to keep working the same way. The one place that creates the refresh task is the handler branch guarded by !isLoading, and it must use the new class name. The class is private, so no other file can refer to it. In the send task, the "suc".equals check must read the renamed local. That check has the constant first, so a null result field does not throw. If sendMessage itself returned null, the check would still throw on messageInfo.result. Renaming does not change that, and I am not adding code that depends on it. The caught exceptions, the exception strings and the return values stay as they are.

There is no logic to test here. What matters is that the project still compiles and that nothing else still uses the old class name. A quick manual check should confirm that the initial load shows its dialog, that periodic refreshes update the list silently, and that sending a message still refreshes the list on success and shows the error path otherwise.